In AppleLogin, activity results whose request code is not APPLE_AUTH are passed to the base class but then still run through the Apple-specific result handling. Those results should be handled only by the base class, so that Apple sign-in logic never reacts to unrelated activity results.

Right now handleActivityResult in AppleLogin calls super.handleActivityResult when requestCode is not APPLE_AUTH. Execution then keeps going into the Apple branch. That branch checks whether data is non-null and resultCode equals Activity.RESULT_OK, and if so it goes on to the retried work and oauthComplete. The comment even says the fall-through is happening. So an unrelated activity that returns OK with an intent would push that intent through the Apple flow, and could probably finish or misreport a sign-in. The fix is to delegate to super and return at once. I could also wrap the Apple block in an else, but an early return keeps the existing nesting flat and makes the intent obvious.

Edge cases: APPLE_AUTH results behave exactly as before, including the silent end on a non-OK result or null data. A test should send a different request code with RESULT_OK and non-null data. It should assert that the base handler runs and that oauthComplete is never invoked.